The grid fragment works, but parts of it are hard to read. The list that holds map items for the recommend and following tabs has a throwaway name. The two gap sizes in the row layout are called only "1" and "2". The three layout-parameter objects do not say which cell they belong to. The check for the recommend or following tab also stores the URLs in locals it does not need. Please make this code say what it means, so the next person can follow the cell sizing without working it out. Nothing on screen should change.

This is a readability pass on the grid fragment, and behaviour must not move. The clearest case is the row sizing in the adapter's view creation. It reads the screen width, splits it into three cell widths, and builds three LinearLayout.LayoutParams objects. Those use two 0.5dp values, gap1 and gap2. gap1 is only ever used as a left or right margin and to shrink a width. gap2 is only used as the bottom margin and to shrink the height. params goes to ivPic1, params2 to ivPic2 and params3 to ivPic3. Nothing in the names says which one is horizontal, which is vertical, or which cell is which. So the reader has to check every assignment against the comment about the 1px gap and the cell widths that add up to 1080.

I will name the gaps by role: sideGap for the horizontal one and bottomGap for the vertical one. I will name the parameter objects by position: leftParams, middleParams and rightParams. Then the comment above the block and the code tell the same story. The left cell has a left margin and no right margin. The middle cell loses two side gaps from its width and has margins on both sides. The right cell has only a right margin. Every cell gets the same bottom margin.

I could merge the two gaps into one variable, since both are dp2px of 0.5f today. I won't. They control different axes, and folding them together would hide that. A later change to one spacing would then quietly change the other. Pulling the three params into a helper method is also possible, but it grows the change past a rename, and three explicit blocks are easy enough to scan once they have good names.

In initListView, the list pulled from HomeMapFragment is called tmp. It holds either getRecommendData() or getFollowingData(), depending on whether URL matches the recommend URL. It is then null-checked, size-checked and turned into PhotoDescriptor entries. Calling it mapItems says what it holds. The null check and the empty check stay exactly as they are, so a missing or empty list still adds nothing. isRecommendOrFollowing copies the two ConstantUrl values into url1 and url2 only to compare them. Comparing URL against the constants directly reads more plainly, and URL.equals is still called first, same as before.

Every renamed name is a local variable, so nothing outside these methods can refer to them, and no other file needs to change. What I must watch is that each use moves to the right new name. That matters most inside the row setup, where swapping sideGap and bottomGap would be easy to miss today, because both hold the same value and would not show on screen. The middle cell's width must stay picWidth minus two side gaps. The outer cells must keep exactly one zero margin on the correct side.

There is no new logic to test, so a test should pin down that the output stays the same. On a known screen width, the three image views should keep the same widths, heights and left, right and bottom margins as before. The recommend and following tabs should still fill the grid from the map fragment's data, and a null or empty list should still add no map-item cells.